The task list screen drives its pull-to-refresh layout through calls like M(true), A(), B() and w(). Nobody reading the screen can tell from those names what happens to the refresh and load-more state, which makes paging bugs hard to review or fix. The same is true of the other list screens. The wanted result is that these calls read as what they do: enabling load-more, marking no more data, and finishing refresh or load-more. Paging behaviour stays as it is. A missing error message should also still produce the error view.

Right now `TaskActivity` calls `M(true)` on `binding.refreshLayout` whenever it resets to page 1. That happens in `initData`, in the pull-to-refresh callback, after a successful operation, on a filter event, and for event types 0 and 2, plus type 3 when `detailInfo` is present. When a page returns fewer groups than `request.pageSize`, it calls `A()` and then `M(false)`. In `onDissmiss` it calls `B()` and `w()` before dismissing the loading dialog. From the call sites I can infer that these mean enable load-more, finish with no more data, finish refresh and finish load-more. Nothing in the names says so, though, and that is the problem.

My plan is to call the layout's descriptively named methods directly: `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I could instead leave the short names and add comments, or wrap them in local helpers. Either option would keep two vocabularies alive, and comments drift away from the code. The named methods already say what they do, so I use them. I leave the `Q` and `P` listener registrations alone for now. Their meaning is clear enough from context, and this work is about state calls.

The error paths call `replaceWithErrorView` with `e?.message` and `data?.msg`, and both can be null. Probably the view call now expects a non-null string. I pass an empty string when the message is missing, so a null still leads to the error view on page 1 rather than failing. Errors on later pages still leave the rows already shown in place, because the `pageNo == 1` guards don't change.

The ordering has to stay exactly as it is. On a short page, the no-more-data finish comes before disabling load-more. Every reset to page 1 turns load-more back on before `loadList` runs, so a list that once hit its end can page again after a refresh or filter change. `onDissmiss` still finishes both refresh and load-more no matter which gesture started the request. The short-page check still counts groups, not tasks, as the existing comment warns.

The same renaming applies in `ProjectTaskFragment`, `ProjectTimingFragment` and `ProjectSearchFragment`. Their adapter calls also change: `s()` becomes `data`, `V` becomes `setList`, `e` becomes `addData`, `c` becomes `addChildClickViewIds`, and `Z` becomes `setOnItemClickListener`. The comment in `ProjectTaskFragment` that mentions `adapter.s()` needs updating so it doesn't name a call that no longer appears. Other screens probably use the same short calls and still need a look.

A test should pin down four things:
- A first page shorter than the page size ends load-more with no more data and disables it.
- A following pull-to-refresh re-enables load-more and reloads from page 1.
- A page-1 failure with a null message still shows the error view.
- A failure on a later page keeps the existing rows.